The alarm receiver and the notification helper use names that hide what they do. There is a static counter called `i`, a method called `Notification` that reads like a type, a misspelled `stautus` variable, and date helpers named `get1DayBeforeDate`/`get1DayBeforeHour` that take arbitrary counts. Rename these so the reminder code reads clearly, without changing any behaviour.

In `MyBroadcastReceiver`, the static `i` only counts alarms received in this process so it can log "fired" plus the count. `Notification(context, message, DateToShow)` builds and shows the notification, but its capitalised noun name looks like a class or constructor. I'm renaming them to `alarmCount` and `showNotification`. The reminder-scheduling utility has related problems. `stautus` is a typo. The two date helpers say "1Day" even though they shift by `noOfDays` or `noOfHour`, and their local variable `nextDaysDate` actually holds an earlier date. These become `appStatus`, `getDaysBefore`, `getHoursBefore` and `shiftedDate`.

This is naming only. I'm deliberately not fixing the null `getExtras()` crash, the case-sensitive status check, or the swallowed parse errors, because mixing fixes into a rename makes review harder. `showNotification` is public, so other callers of `Notification` probably need updating, and I still need to search the project for them. The date helpers are private. Tests should confirm the log text, the notification content, and the shifted times come out identical.